FavActivity picks cover image types with bare numbers. It uses 28 or 16 for guide and ArcPlus covers and 1 for on-demand covers. Nothing says what those numbers mean, and they can drift from the values the details fragments use for the same images. The favourites screen should request these covers using the same named image types as the rest of the app. This keeps behaviour consistent and the code readable.

In FavActivity, when the grid shows program guide content, the code calls coversAdapter.setCoverImageType with 28 for normal guide items and 16 for ArcPlus items. For on-demand content it passes 1. The details fragments now use named AppCache image-type constants for these same values: guide cover for 28, ArcPlus screenshot for 16 and VOD for 1. FavActivity is one of the places still left with raw literals. I swap each literal for the matching constant and add the AppCache import. I don't invent a new mapping or move the choice into the adapter, because the ternary on JsonService.ContentType.ArcPlus already states the intent clearly.

The resulting integers must stay the same, so nothing visible changes. The grid column widths and the selection reset stay as they are. The risk is choosing the wrong constant. In particular, the ArcPlus screenshot type is the preview (16), not the full screenshot, and the guide cover is 28, not the guide full screenshot. A small test could pin the constants to 28, 16 and 1 so the cover requests don't drift.